The setters in the Reminder model take parameters named `i`, `str` and `z`. The name gives no hint of the value being passed. That makes the class harder to read, and IDE hints and generated docs show nothing useful. Each setter parameter should carry the name of the field it assigns. Behaviour must not change. The same cleanup is wanted across the other small model classes.

Today every setter in Reminder does a plain field assignment: setSortOrder, setId, setRepeatCount, setTitle, setDescription, setImportant, setDone and setHidden each take a one-letter or `str` parameter and store it. Nothing about behaviour is wrong. The issue is only readability, and these names tell a caller nothing when they hover over a method or read its signature. The fix I have in mind is to rename each parameter to match its field. That is the standard JavaBean convention, and the `this.` prefix already used in each body keeps the assignment unambiguous once the parameter shadows the field. A looser alternative like `value` would still say nothing at call sites, so I'm not using it.

Parameter names are not part of a Java method's signature, so callers need no changes and the rename cannot break binary compatibility. The one thing to watch is keeping `this.` on the left side of each assignment, or it turns into a silent self-assignment. The companion models (Option, Symp, MeasurementData, User, PeriodCompat) get the same treatment, including constructors. A quick round-trip test of each setter and getter would guard against that shadowing slip.